The home screen has two display bugs. If I tap 我的 and then another tab such as 竞猜 straight away, the title bar can stay hidden or squashed, because 我的 was still putting it away. After the screen turns and home is rebuilt, the tab area can show two fragments stacked on top of each other. Leaving 我的 should always bring the title bar back at its full height. A rebuilt home should show only the tab that was restored.

The title bar bug is probably a race. When 我的 is chosen, home likely hides tb_action_bar_title by shrinking or animating it away. If another tab is picked before that finishes, the end of the hiding step probably runs afterwards and leaves the bar gone or at height 0. The fix belongs in HomePageActivity: picking a non-mine tab has to cancel or override any pending hide, then restore visibility and the original height. The rotation bug is probably that onCreate adds a fresh tab fragment to fl_homepage_container without checking for a saved state, so the fragment manager's restored fragment and the new one are both visible. There the activity should reuse what was restored rather than add again. The guess screen's fl_container likely needs the same treatment.

For the tests, I drive the race directly. Using AppRunner, I let home settle for 300, click ll_bottem_mine and then ll_bottem_guess with no run between them, and run 500 so any delayed hide gets its chance. Then I assert the bar is VISIBLE and that its layout height is not 0. Checking visibility alone would miss a bar that is visible but collapsed.

For rotation, I build HomePageActivity with Robolectric, call setup, then recreate, and count the fragments whose id is fl_homepage_container and which are not hidden. The count must be exactly one. Filtering by container id keeps dialogs and other fragments out of the count. Checking isHidden matters because tabs are probably switched with show and hide, so hidden restored siblings are fine.